Fetching servers from the API hangs forever when the shared servers flow has not been populated yet. The freshly sorted list should replace whatever the flow holds, including an initial empty value, so the first load completes and the servers appear.

In both branches of GetServersFromApiCoroutine, the code sorts the API response and then loops on repository.serversFlow.compareAndSet until the sorted list is stored. The expected value is read as serversFlow.value ?: emptyList(). When the flow still holds null, the expected value becomes an empty list. compareAndSet compares that against the actual null, the comparison fails, and the loop retries with the same mismatch forever. The first load, which is exactly when the value is null, therefore never returns.

The fix is to pass the value the loop just read, unchanged. I will make data and data2 nullable List<Server>? and drop the fallback. I am not replacing the loop with a plain assignment. Keeping the read-and-retry shape preserves the behaviour the comment describes: the sorted list wins over whatever value is there at that moment. Both places need the same change. A test should start with a null flow value, run the coroutine, and check two things: it returns the sorted list, and the flow now holds that list. A second case with a non-null starting value should still replace it.